Once a phone connects to a cast target, the speaker's playback status never reaches the app. The connection is made, but nothing keeps asking the receiver what it is doing. Listeners subscribed to the cast module's onStatus event therefore never hear that a speaker paused or where its position stands. The app should learn the receiver's state on its own, repeatedly, for as long as the cast lasts. The end-to-end casting test should also check the discovery side that apps depend on: the discovery report, diagnostics, stopping discovery, and the onDiscovery event.

CastController already keeps lastStatus and a list of EventSink2 listeners. The code that builds the controller fills in unreachedTargets and returns it, and nothing ever polls the receiver after that. Status therefore only changes when some other call happens to fetch it, and a pause made on the speaker itself is never pushed out. My fix is to give the controller a startRefresh that schedules refresh on its existing scheduler with a fixed delay of one second, keeping the handle in refreshTask so that shutdown can cancel it. The factory calls startRefresh right after it sets unreachedTargets. I am using the controller's own scheduler rather than a separate timer, because then closing the controller stops the poll together with its other work. startRefresh does nothing if a task already exists or the controller is closed, so calling it twice cannot stack up polls.

refresh copies device into a local first and returns early if that is null or the controller is closed. It catches RuntimeException from status() and hands it to each listener's onError rather than letting it escape, because an escaped exception would silently stop a scheduleWithFixedDelay task. A good result becomes lastStatus and goes to onStatus. For groups, status() probably polls the members too; I still need to check that.

The test registers listeners for onDiscovery, onStatus and onDevices and records them into a thread-safe list, since callbacks arrive on other threads. After discovery it asserts that discoveryReport counts one added device. It asserts that takeDiagnostics holds an upnp "added" entry and comes back empty when called again. It asserts that stopDiscovery leaves searching false. Once the kitchen speaker is paused, it waits until an onStatus event shows the speaker's deviceId, PAUSED and a positionMs of 7000.0, and it checks that onDiscovery carried the Kitchen device.